Several Robolectric UI tests, this beauty-settings test among them, start from whatever state the previous test left behind, so a test can pass or fail depending on run order. Each test should begin from a known clean state, making results repeatable and failures point at real problems.

Right now BeautySettingTest runs under RobolectricTestRunner and goes straight into its test methods, beginning with changedBeautyAsksBeforeLeavingAndSaveKeepsIt, which takes the application from RuntimeEnvironment. Nothing resets shared state before the test runs. Robolectric resets much of the Android environment between tests, but process-wide singletons and static holders (account, IM, context holders and the like) probably survive from one test to the next. The same gap exists in PrivacyDialogTest, ImEventsTest, AdBannerTest and the other UI test classes.

I'd rather not copy setup and teardown methods into each class. A JUnit rule, CleanStart in the stubserver package, keeps the reset logic in one place, and each class only has to declare it as a public @Rule field. This class then just needs the org.junit.Rule import, the stubserver.CleanStart import and the field. What the rule actually clears lives in CleanStart itself, so that still needs a look. The check for this test is that it passes the same way whether it runs alone or after the other suites.